The live and media player Robolectric tests each carry their own identical private helper that polls the main looper until a condition holds. Test code should have a single shared version of this polling wait, so that the copies cannot drift apart and new tests can reuse it.

LivePlayerActivityTest and MediaPlayerActivityTest each define a private waitFor(cond). Both do the same thing: up to 100 rounds, they idle the shadow main looper, return if cond() holds, and otherwise sleep 50 ms. If the condition never holds they throw AssertionError("not reached in time"). This pattern is needed because the stub server answers on background threads, so idling the looper once isn't enough. The shared test helper file in package ucux already holds startServer, so I'll move waitFor there as a top-level function. I'll keep the loop, the timing and the message exactly the same so that no test's behaviour changes.

The helper file then needs imports for android.os.Looper and Robolectric's Shadows.shadowOf. Each test class drops its private copy and imports ucux.waitFor. Those classes probably still use Looper and shadowOf elsewhere, so their imports should be checked rather than removed blindly. There is no new behaviour to test. Passing the existing tests is enough to confirm the move.